The session channel's connection id and the player's dispatcher reference have meaningless names: `channel.v` and `player.config`. Readers can't tell what they hold without tracing usages. They should be named for what they are, so session, reconnect and state-event code reads clearly, with behaviour unchanged.

`SessionChannel.v` holds the id of the connection the session currently listens to. It is set from `player.startConnection(request)`, and -1 means "no connection" or "failed". `ConnectionStateTask` compares it with each event's request id to drop stale events, and `detachChannel` and `reconnect` read and reset it. The player's `config` field actually holds the dispatcher, whose `retryDelay` `reconnect` checks. Both names mislead. I'm renaming them to `connectionId` and `dispatcher`, since a rename alone makes the intent obvious, where adding accessors or comments would not.

This is a pure rename, so every reference has to move together. That covers the session setup here, `ChannelFactory`, `ConnectionStateTask`, `StreamSource`, the test harness and the tests. The -1 sentinel and the comparisons stay exactly as they are. While I'm there, `computeLength` becomes `readUInt` to match its doc comment. The existing tests are enough once updated: they should still show that events for another connection id are dropped and that the id survives.